The usage-history observer in the post-paid usage details screen uses unclear local names: `trans0bj`, which looks like "transObj" spelled with a zero, and a generic `it1` for the last-update value. This makes the code hard to read and easy to misread. The names should describe what they hold, and behaviour must stay exactly the same.

Inside the observer on `mUsageHistoryViewModel.mUsageHistoryObject`, the emitted value's `data` is stored in `trans0bj`. The name contains a digit zero where a letter O would be expected, and nothing about "trans" says this is usage-history data. The nested `let` then names the last-update value `it1`, which sits next to the outer lambda's `it` and is easy to confuse with it. I'll rename them to `historyData` and `lastUpdate`. A named `let` parameter reads better here than falling back to implicit `it`, because `it` is already taken by the observer lambda.

This is a rename only. The null-safe chain stays the same, so a null `lastUpdate` still leaves the previous text in `tvLastUpdate`, as the existing comment says. The DATE_FORMAT_7 to DATE_FORMAT_3 conversion and `hideShimmerLoading` are also untouched. Both names are local to this lambda, so nothing else should need editing, though I'll check any later uses of `trans0bj` further down in the same block. No new test is needed. Existing behaviour checks for the last-update label, if there are any, should still pass.